Several local names in the Mailjet web-service consumer are misspelled. The recipient-deduplication map is called `uniquesRecpients` in the recipient-building method and in the `appendSingleRecipient` parameter, and the success flag in the send method is called `outpout`. These typos make the code harder to read and search, and they invite new misspellings when someone extends the logic. Please correct the spellings everywhere they appear. Behaviour must stay exactly the same: recipient ordering, duplicate handling, the return values and the proxy-property restore all remain as they are today.

The recipient-building method creates a `HashMap<Object, Object>` named `uniquesRecpients`. It keys the map by email to drop duplicates from the `amo-message-recipients-emails` list. Only the first occurrence of an address is kept, including its recipient type, and later duplicates are only logged. The method then passes the map to `appendSingleRecipient`, whose parameter has the same misspelled name, so the single recipient is added last. An empty map is returned right away so the caller can reject the request. Otherwise the map is returned at the end. In the send method, a `Boolean outpout` starts as true. It is set to false when the status is anything other than 200, and in both catch blocks. It is returned after the proxy system properties are restored.

Nothing here is broken at runtime. The problem is readability. `uniquesRecpients` has two spelling errors and `outpout` has one. Anyone searching for "recipient" or "output" misses these variables. The misspellings also tend to spread, because new code copies the existing name.

I am limiting the work to renaming identifiers. The map becomes `uniqueRecipients` and the flag becomes `output`. The map has several uses, and all of them change together: the declaration, the `containsKey` check, the `put` call, the call to `appendSingleRecipient`, the `isEmpty` check and both return statements. The parameter of `appendSingleRecipient` and its `put` also change. For the flag, I rename its declaration, the three assignments to false and the return. The code also suggests some wider tidying: the raw `HashMap` parameter type, the boxed `Boolean`, and spelling in other identifiers. I am not doing any of that here. Changing types could affect subclasses or callers, and I want this change to be purely mechanical so it is trivially reviewable. Log message texts stay as they are, because this work covers identifiers only.

On compatibility, `appendSingleRecipient` is protected, so subclasses may override or call it. Java parameter names are not part of the method signature, so a parameter rename breaks neither overriding nor callers. The other names are local variables and are invisible outside their methods. One thing still needs a look: whether anything in the project reads parameter names reflectively. That would only matter if the build compiles with parameter metadata, which seems unlikely for this code.

The main risk is a missed occurrence. The compiler catches that, because a stale reference to the old name becomes an undefined symbol. A stray assignment to `outpout` left in a catch block would fail to compile, not silently leave the flag true. After the rename I will search the file for both old spellings to confirm none remain, including in comments.

No new test is strictly needed, but existing coverage should pin the behaviour down. When an email appears twice in the list, only the first entry and its type are kept. The single recipient comes last in the To string. With no recipients at all, an empty map is returned and no property is set on the request. On the send side, a non-200 response returns false, a `MailjetException` or any other exception returns false, a 200 returns true, and the previous proxy properties are restored in every case. If those tests pass unchanged, the rename is confirmed to be behaviour-neutral.